In both Recorder and FfmpegRecorder, the private helper that reports a failure while stopping a recording is called notifyError2. The name doesn't say what kind of error it handles, so callers and readers have to dig into it. It should be renamed to say that it reports a stop failure, keeping its behaviour unchanged.

In Recorder, notifyError2 is called from two catch blocks around stopping the recorder. Each block logs the exception message and prints the stack trace, then calls the helper before the finally block runs safeLock. In Recorder one of those finally blocks also clears mIsRecording. The helper itself just posts a Runnable to mHandler. FfmpegRecorder has the same helper under the same name and calls it from its own stop path. The "2" suffix carries no meaning. It probably only separates it from another error notifier, and a reader can't tell which failure it reports without opening it.

I'll rename it to notifyStopError in both classes and update all three call sites: two in Recorder and one in FfmpegRecorder. I'm renaming rather than merging the helper with the other notifier, because that would change what listeners get for stop failures. The method is private, so nothing outside these classes should break. A compile is enough to check it, and the existing stop-failure behaviour, the handler post followed by relock, should stay untouched.